The activity's Handler and its background threads talk to each other with bare integer message codes. The detail fetch uses 12, the big-image load uses 37, and add/remove favourite use 33 and 34. Other screens do the same with their own literals, such as 100/101 for load-more and refresh. Nothing ties a code to its meaning except a Chinese comment on the case label, and nothing stops two screens or features from reusing a number by accident. I want every message code in this activity to be a shared named value, matching the rest of the app, so the handler and senders read clearly and stay in sync.

Right now TuanDetailActivity starts worker threads that do network work. They fetch the detail JSON via NetworkManage.httpGet(link), download the first photo into tuandetailPphoneBitmap, or call the fav add/delete endpoints. Each thread then posts handler.sendEmptyMessage with a hard-coded int. The handler's switch matches those same ints. Case 12 hides the loading view and parses the detail, or toasts on an empty result. Cases 33 and 34 hide loading and call analyzeAddFav / analyzeDeleteFav. Case 37 sets the bitmap on tuandetail_phone. The only documentation is the trailing comments. A typo on either side would silently drop a message.

The same refactor is happening across MainActivity, SearchActivity, TuanCateActivity, TuanTuWenActivity, TuanRateActivity, TabTuan and others. All of them move to constants on ContextData, which already holds domain and the LINK_* URLs. So I'll reference ContextData.MSG_TUANDETAIL, MSG_TUANDETAIL_IMG, MSG_ADD_FAV and MSG_DELETE_FAV here rather than declaring private constants in this class. One central table is the point: it makes collisions between features visible. The constants have to be compile-time `static final int` values, because they appear as switch case labels. A non-final field or a computed value would not compile there.

The important edge case is value preservation. If the new constants take the values 12, 37, 33 and 34, the behaviour is identical. If the values are renumbered, they must at least stay distinct within this handler, or Java rejects duplicate case labels. It is also worth checking that no other code sends this handler raw numbers. Anything still posting 12 or 33 directly would stop matching if the values change. Every send site and every case label in this file has to switch over together: the detail thread near the top, the image thread, and both fav threads in the click handler.

No logic changes, so there is little new to test. A check should confirm that the four ContextData message constants are pairwise distinct, and that the screen still behaves the same: loading detail shows data, toggling favourite reaches the right analyze method, and the big image appears. That would pin down that the sender and receiver still agree.